The translator should handle the conditional operator (?:) in expressions. When both branches have the same type, that type is the type of the whole expression. For example, Complex e = a == b ? 1. : 2.; should translate to valid Java by converting the double result to Complex once, so Complex code can use ternaries like any other expression.

The translation test already covers Complex arithmetic, the I constant and an implicit double-to-Complex assignment (Complex d = 1. becomes new Complex(1.)). I want it to cover a conditional expression too. I also need to check that the parser and type checker give ?: a result type. When both branches are double, the conditional should be typed as double. The existing double-to-Complex convertor should then wrap the whole expression: new Complex(a == b ? 1. : 2.).

I could instead convert each branch to the target type. That would give new Complex(1.) and new Complex(2.) inside the ternary, which is wordier and moves the conversion into the branches. Wrapping once matches how Complex d = 1. is handled. The a == b comparison on Complex should come through unchanged, with no operator substitution. The test should pin down this exact output text, alongside the existing lines of Demo.java.